Playback-state checks across the app compare against bare numbers like 1, 3 and 4. These carry no meaning on their own and lean on comments to explain them. They should use the player library's named state values so the intent is clear and stays tied to the library's definitions.

In the follow-reading screen's PlayerListener, onStateChanged calls onCompletion when playbackState equals 1, and a comment has to explain that state 1 is routed through onCompletion so the button animation is reset. Other listeners do the same thing with 3 for ready and 4 for ended. IPlayer in com.quaroria.kmedia probably already exposes STATE_IDLE, STATE_READY and STATE_ENDED, so I can compare against those instead. That keeps every listener in step with whatever the library defines, and I don't need to add local constants in each screen.

Behaviour should not change as long as STATE_IDLE equals 1. I still need to confirm that value in IPlayer before relying on it. I have to add the IPlayer import here and in the sibling files that lack it. The dialogs, fragments and activities that check 3 or 4 need the same treatment. A test should pin that an idle state still triggers onCompletion and resets the button animation.